The lightning flash started by addActionH and addActionV does not reset after it plays. Each call leaves the actor one step larger than before: scale 1 after the first flash, 2 after the second, and so on. It also stays on screen at alpha 0.8 when it should disappear. Every flash should look the same: grow from nothing to full size, then shrink back to nothing.

Both methods run the same sequence. In parallel, alpha goes to .6 while scaleBy(1, 1) grows the actor. Alpha then moves to .2 and then .8. The last step is scaleBy(0, 0) with elastic interpolation. scaleBy is relative, so that last step adds nothing. The actor ends at whatever scale it reached, one larger than where it began, and sits visible at alpha 0.8. Calling it again stacks another +1.

The fix is to make the last step absolute: scaleTo(0, 0) over the same .2 seconds with the same elastic curve. That step now undoes the growth, whatever the running total was. Once the scale is back to 0, the actor is invisible even though alpha is still .8. I could instead call setScale(0) before each run, or make the growth a scaleTo(1, 1). But ending at 0 both hides the flash and gives the next call a known starting point. Then the relative scaleBy(1, 1) reliably peaks at 1.

One edge case: if a second call lands while a sequence is still running, the growth starts from a non-zero scale, and the peak may differ. It probably needs a look. Both methods need the identical edit, and the doc comment must describe the new behaviour.

A test should run either method to completion twice and check two things: the scale returns to 0 each time, and the peak is 1 on both runs.